When the workspace changes, the app list should reload its grid in the same place it first appeared. Right now the refresh targets a different container than the app list screen uses, and the fragment calls are hard to read. The refresh should be reliable and clear.

On a "RECEIVER_CHANGE_SPACE" broadcast, when activity.fragment exists, AppListSpaceReceiver removes the current AppGridFragment and builds a new one. It then adds that fragment to R.id.fragmentContainer. AppListActivity's initViews puts the first grid into R.id.fragment_content, so the refreshed grid goes to the wrong container id. The calls are also chained through one-letter methods (a(), b()) whose meaning is unclear. I will write them as beginTransaction().remove(...) and beginTransaction().add(R.id.fragment_content, ...), each ending in commitAllowingStateLoss(). A broadcast can probably arrive after the activity has saved its state, and a plain commit() would throw there.

I keep add instead of replace because the old fragment is removed just before. This also matches how the activity adds its first grid. ContactListSpaceReceiver needs the same fix with fragment_content. UserProfileSpaceReceiver stays on fragmentContainer, which matches UserProfileActivity. The resource ids of the other receivers still need checking. A test should send the broadcast and check that exactly one new AppGridFragment sits in fragment_content and that the old one is gone.